The loyalty card screen needs to run on the Flutter wrapper rather than as a standalone bottom sheet, the same way related card screens are being moved. Inside it, the event that opens the paper receipt screen and the event that opens product search must go to the right destinations. Today it listens for generic events and opens a generic fragment, so the paper receipt flow never starts.

Right now LoyaltyCardFragment extends HiltBottomSheetFragment and declares its destination through a `feature` property. In onRouteSelected it reacts to AppEvent.ShowFragment by adding fragmentFactory.createFragment() as a child through navigationController, and to AppEvent.OpenSearch by starting the search intent from the host activity. Those are generic events. The flow actually emits a paper receipt event and a product search event, so both currently fall through to the `else` branch and only log a warning. To put the screen on the Flutter wrapper I am making it extend FlutterEngineBaseFragment, which names this property `route` rather than `feature`. I then match AppEvent.PaperReceipt to fragmentFactory.createPaperReceiptFragment() and AppEvent.ProductSearch to createSearchIntent(null). The search intent still starts via requireActivity(), so the fragment must be attached when that event arrives. Any other event still logs and is ignored.

The injection component also needs a branch for LoyaltyCardFragment that fills navigationController, activityIntentFactory and fragmentFactory. Otherwise the lateinit fields would throw on first use after the base class change, because Hilt may no longer populate them. I am leaving the back handling as it is, which always finishes the host activity. Tests should check that PaperReceipt adds the paper receipt fragment as a child, that ProductSearch starts the search intent with a null argument, and that any other event changes nothing.